The presenters call RxHttp and RxLife through opaque short names such as `f_2.V`, `.H` and `.e`. This hides what each request does and how it is tied to the view's lifecycle. I want them to read in terms of each library's public API, with behaviour unchanged, so the code is maintainable.

Right now `loadConfig` in ConfigPresenter builds a POST JSON request to "/api/index/getConfigItem" and parses it with `.H<ConfigItemBean>(ConfigItemResponse())`. It binds the result to `getView().lifecycleOwner` by wrapping the observable in `f_2.V(...)` and subscribes with `.e(onSuccess){ onError }`. On success it passes the bean to `showConfig`. On error it calls `showConfig(null)`. The names `f_2`, `H` and `e` are unclear. Each reader has to guess that they mean asParser, the RxLife lifecycle binding and a two-callback subscribe.

I'll switch to `asParser`, the Kotlin `life` extension imported from `com.rxjava.rxlife`, and `subscribe`. The same request, parser, lifecycle owner and both callbacks stay as they are, so behaviour should be identical. Chaining `.life(...)` directly is cleaner than wrapping the observable. The other presenters that use `f_2` and `g0_2` get the same treatment, along with `z1` becoming `add`. The build has to confirm that the `life` extension resolves. A test should check that both the success path and the null-on-error path still reach `showConfig`.